NewYearManager has bare magic numbers that carry meaning elsewhere. These are the three-day offset to Koshogatsu, the byte codes that tell the client whether a New Year message is the eve, the dawn or Koshogatsu, and the block event id that plays the god's arrival on a kagami mochi. Each is written inline, sometimes twice, with nothing tying it to the code that reads it. A reader cannot tell what the numbers mean, and changing one in one place can quietly break another. The values should be named in one place and used by name everywhere, with behaviour unchanged.

At present koshogatsuTime computes (lastNewYearDay + 3) * 24000 + 12000, and the days-until-Koshogatsu count computes lastNewYearDay + 3 - today, clamped at zero. The 3 is the same rule written twice. If someone changes the festival length in one place only, the scheduled announcement and the countdown players see will disagree. I want a single KOSHOGATSU_DAYS constant on the manager that both places read.

The payload kinds have the same problem. announceEve builds its NewYearPayload with (byte) 0, the dawn announcement with (byte) 1, and announceKoshogatsu with (byte) 2. The client side, probably a switch on that byte, has to match these values, and nothing links the two. The natural home for the names is NewYearPayload itself, as EVE, DAWN and KOSHOGATSU, since it owns the wire format and both the sender and the receiver already depend on it. Defining them in the manager would leave the client either importing server logic or keeping its own copy. The kagami mochi blessing sends blockEvent with id 1. That id belongs to KagamiMochiBlock's event handling, so it becomes KagamiMochiBlock.EVENT_ARRIVE, and the block's triggerEvent should compare against the same name. I still need to check that method and the client's payload handling and switch them over as well. Otherwise the constants only cover half of each contract.

Other spots get the same cleanup. The game tests hard-code 4 for the new-moon phase and 160×240 for the calligraphy canvas, and they pass 0 for a Shishimai clack miss. So NEW_MOON_PHASE, Calligraphy.WIDTH/HEIGHT and Shishimai.MISS need to exist and be used by name. I should look for any other literal copies of those values in the production code.

Every constant must keep its current value exactly: 3, 0/1/2, 1 and the rest. Then the numeric results, the wire bytes and the saved data stay as they are, and old clients and existing worlds behave the same. The existing game tests are the check here. The New Year's Day morning test, the kakizome stroke test and the shishimai bite tests should pass unchanged apart from using the names. A quick assertion that koshogatsuTime still comes to 204000 for a day-5 New Year, which matches the comment's example, would pin down the offset.